Saved user entries whose last field, the cover image path, is empty no longer load. They are skipped silently, as if they had never been stored. The image-loading helper also leaves the file stream open after it decodes a bitmap. Every stored user should load back, and image files should be closed after reading.

When entries are read back from SharedPreferences, each stored string is split on ";" and used only if `infos.length > 5`. String.split with no limit drops trailing empty strings, so a record whose final field (the cover path) is "" produces five parts and fails the check. The existing comment even admits this. Passing a limit of -1 keeps trailing empties, so those records reach six parts and load, with an empty cover path. I prefer this to loosening the length check, because a missing field is not the same as an empty one. It also leaves a record that really has too few fields skipped, as before. A test should save an entry with an empty cover path and check that it comes back. It should also check that a record with only five fields is still ignored.

In the bitmap loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I hold it in a local and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The IOException import probably needs adding.